The view-traversal helpers in ViewGroupExtensionsKt, getAllDescendantViews and getChildViews, are hard to read and review. Their local variables have unclear names such as destination$iv$iv, element$iv, list$iv$iv and item$iv. These names say nothing about what each value holds. Rename these locals to describe their roles so that maintainers can follow the recursion and the index loop at a glance. Behaviour and public signatures must stay exactly as they are.

Right now getAllDescendantViews takes the list from getChildViews and walks it with an iterator. When a child is a ViewGroup it recurses. When it is not, it wraps the child with CollectionsKt.listOf. In both cases it appends the result into an ArrayList, which it returns as a List. getChildViews builds an IntRange from 0 to getChildCount() - 1, so with no children the range is empty. It sizes an ArrayList with collectionSizeOrDefault(indices, 10), then calls getChildAt for each index and collects the results. The logic is fine. What hurts is the naming: destination$iv$iv, element$iv, list$iv$iv and item$iv hide intent, and the dollar-suffixed style is unclear to anyone reading this file.

I will only rename, and not rewrite the loops into some other structure. The goal is readability, and keeping the control flow, casts and allocations unchanged means behaviour cannot drift. In getAllDescendantViews the accumulator becomes descendants, the loop element becomes child, and the per-child iterable becomes views. In getChildViews the accumulator becomes children and the raw int becomes position. The boxed Integer index stays as it is.

One thing to watch is getChildViews, which already has a local named child. I have to make sure the new accumulator name, children, does not collide with it, and it does not. The edge cases carry over untouched: an empty group still yields an empty list, and a nested ViewGroup contributes only its descendants, not itself. A quick test should pin that down. It should cover an empty group, a flat group and a nested group, and assert the exact order and contents of the returned views. Nothing outside this file needs to change, since signatures stay the same.